The SDK's login API has no way to renew an expired Kaola access token using the stored refresh token. Once the token expires, the user has to log in again. We want a refresh that keeps the session alive. If the server rejects the refresh token, the user should be logged out.

The Retrofit LoginService interface covers login flows such as QR code, author info and phone number with validate code. None of its calls exchanges a refresh token for a new access token, and KaolaAccessToken has no getter for its refresh token. I'll declare a POST on the open_kaola domain to the oauth2 refreshtoken endpoint with grant_type=refresh_token in the URL's query string. It takes the secretkey and refresh_token as query parameters and returns a Single of BaseResult of KaolaAccessToken. That matches the other Single-based calls that RequestExecutor can run.

LoginRequest will pass the app key as the secret and read the current token's refresh token. It saves any returned token, carrying over the openId and computing an expire time from the server time and the old refresh interval. On code 40431 it logs out. The returned token has no openId, so it has to be copied over, and a null result must not overwrite the stored token. A test should pin down the query parameter names, saving the token on success, and logout on 40431.